The registration location step has no way to ask whether a person born on a given date may register at the chosen location. Today that check is only reachable by calling the auth API with hand-built request entities. It should be a single operation that takes the birth date and location and answers with the registration-level age/country allowance. The view model and a test can then use it directly.

The two-value holder l_2 keeps a u and a v, and today it only maps ConnectApi center details into a CenterDetail. The registration location view model currently takes a SavedStateHandle under the alias l_2. The AuthApi test builds AgeCountryRestrictionRequestBody and LocationPointEntity by hand and reads the response entity. I want the age/country check to live next to the center lookup, following the same pattern. It will cast u to AuthApi, build the request body from the DatedValue's date and a LocationPointEntity from its details' lat and lng, and map the response's getAgeCountryAllowance into a registration AgeCountryRestriction. That keeps the data-layer entities out of callers. The view model then takes this holder instead of the saved-state handle.

The cast on u only holds if the holder is built with an AuthApi. A holder built over ConnectApi would fail at runtime, so construction sites probably need a look. The test should go through new l_2(api, null) with a ten-year-old's birth date at 42.36, -71.06. It should assert that ageCountryAllowance is NotOldEnough, which pins both the request mapping and the response mapping.